The test Javadoc comments open with bare journey codes such as "J70, J71:" or "J45, J14, J43:". These labels mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without the codes, so each test's purpose is clear on its own.

In WeChatCallbackTest, the class comment starts with "J70, J71:" and the comment on shareResultsAreLoggedAndCloseTheScreen starts with "J70:". Both go on to describe the behaviour in plain language: the share and pay results reach the app's wxapi activities through the SDK, and a sent or cancelled share is logged before the callback screen closes. The codes add nothing a reader can act on. I keep each description as it is, remove only the code prefix, and capitalise the word that now begins the sentence.

The same prefixes appear in other test classes. QrPaymentTest carries them on the class and TokerTest on the class and on a method, and TokerTest has a multi-line comment that cites three codes. I remove them everywhere so the comments read the same way across the suite, and I will search the project for any remaining codes. This touches comments only, so no test needs changing, and the suite should behave exactly as before.